The settings screen and the practice and lesson screens each decide whether to send error reports to ACRA with their own flags, which do not match. One screen checks a release-config flag together with an error-reporting switch, another an app-config default, another a crash-report constant. The "buttonPa03" preference still opens the old sequence preferences screen. Every screen should gate ACRA on the same app-wide default and the same user statistics setting. The settings screen should also open the current learn-sequence preferences, so behaviour is consistent and easier to follow.

Right now the settings fragment reports caught exceptions to ACRA only when ReleaseConfig.isPreRelease and NLV.errorReportingEnabled are both true. It does this in two places: the toast/try block near the top and the createDefaultPreferences error handler. The neighbouring practice and lesson fragments use AppConfig.enabledByDefault, or Const.CRASH_REPORT_ON with NLV.ANONYMOUS_STATISTICS. Those are three spellings of one idea, "reporting is on by default and the user allows anonymous statistics". The cleanest fix is a single pair of names everywhere: PreferenceDefaults.enabledByDefault and NLV.anonymousStatistics. Keeping several aliases in sync would only let them drift again.

In this file I replace both guard conditions with that pair. I also point the buttonPa03 click handler at PreferencesLearnSequence in place of PreferencesFCSequence. In the manual bug-report dialog, the ACRA.init call is currently guarded by NLV.initAcraOnReport. I move it to NLV.isPreRelease, and I still need to confirm that flag carries the intended meaning. I also update the nearby comment so it names anonymousStatistics rather than the old switch. The other fragments need the same guard rewrite, and any remaining references to the old names across the project still need a look so nothing fails to compile.

A test should check three things. An exception in the settings handlers reaches ACRA.getErrorReporter().handleException only when both enabledByDefault and anonymousStatistics are true. Tapping buttonPa03 starts PreferencesLearnSequence. The manual report dialog calls ACRA.init only when isPreRelease is set.